The Retrofit interface for the recording REST service declares every endpoint as returning `rx.p_2<Object>` and imports `rx.p_2`. That name is unclear and does not match the RxJava type that callers subscribe to. The sibling endpoint interfaces have the same problem. Fetching program details, usage summaries, the all/series/single recording lists and the series/single manage calls should all return the standard RxJava `rx.Observable<Object>`. This lets the code compile against the real library, keeps the Rx call adapter working, and lets callers chain operators normally. Paths, headers, query parameters and overloads must stay exactly as they are.

`RecordingEndPointApi` is a plain Retrofit contract. Each method carries `@Headers("Content-Type:application/json")` and a `@GET` or `@POST` template under `guide/v5/recording/...`. Parameters are bound through `@Path`, `@Header` and `@Query`. Most calls come in pairs: one overload without `x-app-options` and one that takes it as a leading `@Header`. Every method's return type is `p_2<Object>`, taken from an `import rx.p_2`. I can't tell what `p_2` is meant to be, and it isn't a type that RxJava 1 exposes under the `rx` package.

The problem is just that return type. Retrofit picks a call adapter from the declared return type. The RxJava 1 adapter recognises `rx.Observable`, probably alongside `Single` and `Completable`. If `p_2` doesn't resolve to one of those, the code either fails to compile or Retrofit fails at runtime when it looks for an adapter. Callers expect to get something they can subscribe to and compose. The fix is to import `rx.Observable` and declare every method as `Observable<Object>`.

I'm keeping the type parameter as `Object` and not introducing typed response models. That would be a much larger change, and callers presumably already cast or map from `Object`, so changing it would ripple into them. I'm also not switching to `Single`. Every other endpoint interface uses the same pattern and is being moved to `Observable`, and mixing stream types across interfaces would confuse consumers. Staying on RxJava 1's `rx` package, and not moving to `io.reactivex`, follows the existing import and avoids a library upgrade.

Edge cases are mostly about not breaking anything else. Every annotation and every path template stays byte-for-byte identical, including `{carrierproductversion}`, `{guide-provider}` with a hyphen, and `{profile_id}`. The parameter order of each overload also stays the same, so overload resolution at call sites doesn't change. `{carrierproductversion}` has no matching `@Path` parameter in these signatures. That was already true and is out of scope here, but it's worth a look separately, since Retrofit usually complains about unbound placeholders unless something rewrites the base URL. The overloads differ only by their leading `String xAppOptions` parameter, so changing the return type uniformly causes no clashes.

The same rename has to happen in the other contracts that import `rx.p_2`: `ProgramEndpointApi`, `SearchEndpointApi`, `RecordingEndPointV51Api`, and probably more. Otherwise the build stays broken. Any implementation or wrapper code that stores the results in `p_2` variables, or calls methods on them, needs to be updated to `Observable` and its real operator names. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory. A project-wide search for remaining `p_2` references is the quickest check.

For tests, I'd build a Retrofit instance against a mock web server with the RxJava adapter, then call one GET overload and one POST overload from this interface. I'd assert that each returns an `Observable` that emits the parsed body. I'd also check that the request path, the `Authorization` and `x-app-options` headers, and query parameters such as `status`, `action` and `programIds` come out as before. A reflection test could assert that every method on these interfaces returns `rx.Observable`, so nothing regresses.